SpeedTestFragment keeps its view binding in a companion object shared by every instance. After a fragment's view is destroyed, that shared binding still points at the dead view. When several instances exist, a resumed fragment can end up working through another instance's views. Each fragment should use its own live views while resumed, and the shared reference should not outlive its view.

Right now onCreateView inflates WifiConnectedBindingImpl and writes it into the companion `binding`. onResume, the click listeners and probably the ad code all read from that static. Nothing ever clears it. After onDestroyView it keeps the destroyed view hierarchy alive. If two instances are alive, whichever created its view last wins, so when the other resumes it updates the wrong views. Making the binding a plain instance field would be the cleanest fix, but other code probably reads `SpeedTestFragment.binding` statically. That still needs a look, and keeping the companion field avoids touching those callers.

So I keep a per-instance `ownBinding`. onResume reassigns the static from it, so the foreground fragment owns the shared slot. onDestroyView nulls the static only when it still holds this instance's binding, using identity comparison. That way a fragment that is being torn down never wipes another fragment's live binding. Then it drops `ownBinding`. A test should cover two instances: resume A after B's view is created and check that `binding` is A's; destroy B's view and check that A's binding survives; destroy A's view and check that `binding` becomes null.